Kotlin callers that work with a plain Observable through this file's set of renamed operator wrappers have no way to limit a stream to a set number of items or to fail it when no item arrives within a time window. They need both wrappers, following the file's existing naming pattern.

This file gives RxJava 2 Observable operators the names the Kotlin callers use on a plain Observable. Today it covers doOnNext as valueOf, doOnSubscribe as `$values`, and map as Instrument, among others. There is no counterpart for take or timeout, so a caller that needs either one has to drop out of the naming scheme. I am adding an Instrument overload that takes a Long count and forwards to take, and a values function that takes a Long and a TimeUnit and forwards to timeout. Each is a single-expression delegate with a short doc comment naming its RxJava twin, the same as the existing entries. This needs the java.util.concurrent.TimeUnit import.

The odd part is reusing Instrument, which already means map. I keep it because those are the names the callers expect. Kotlin tells the two overloads apart by parameter type: a Long count versus a Function mapper. I should check that a numeric literal passed to Instrument resolves to the take overload and not to a SAM-converted lambda. Tests should check that Instrument with a count of 2 emits only the first two items and then completes. They should also check that values(timeout, unit) raises a TimeoutException when the source is silent past the window.